The data binding classes for the account statement detail header and several casino layouts route their view clicks through a hand-written click helper, ClickCallback with its ClickHandler interface. That helper comes from separate packages, app.callback in some classes and callbacks in others, so these bindings do not share one click contract. I want every binding in the app to use the standard generated click listener from the app's own generated callback package. Then all bindings follow one convention, and the duplicate helpers can be retired.

Right now AccountStatementDetailBinding4 implements ClickCallback.ClickHandler. It creates mCallback1 as a ClickCallback with source id 1 and handles clicks in onCallbackClick(View, int). That method ignores sourceId, because there is only one callback, and it forwards the click to the View.OnClickListener stored by setClickListener. It drops the click when no listener is set. The generated contract in com.apps.billy777.generated.callback is OnClickListener with a nested Listener interface. Its method is _internalCallbackOnClick, and it takes its arguments in the reverse order: sourceId first, then the view. I will switch to that contract rather than keep ClickCallback, because ClickCallback is imported from two different packages across bindings (app.callback in some classes, callbacks in at least one other). Keeping one generated type removes that split.

In this file the change is mechanical. I swap the import, the implements clause, the field type and its construction with the same id 1, and the handler's name and parameter order. The body of the handler stays the same, so null handling and ignoring sourceId carry over. I also need to fix the comment in setClickListener. It says the listener is read only in onCallbackClick, and it should name the new method. The same edit has to go through LiveRallaNexBinding, CasinoTableBinding12, CasinoDetailBinding2 and probably other bindings. Any that still use ClickCallback would probably stop compiling once the old helpers are removed, so I will search for leftover imports.

The main risk is the swapped parameter order. The view and the int are different types, so the compiler will catch a mismatch. A test should click the close view, check that the listener set with setClickListener receives that view, and check that nothing happens when no listener is set.